Favorite fighting leagues are handled under two loose names, LeagueItem and LeagueEntry, depending on the file. The same stored favorite gets cast and deserialized under different names across the sports screens. Callers should agree on one model for a favorite fighting league, so the reorder, diffing, context-menu and persistence paths all work on the same object.

In MultiCallback's case 11, the favorite-fighting-leagues reorder callback casts its argument to LeagueItem, then passes it to FavoriteLeagues.getKey and sets section.selectedKey. Other places use the same data differently. The adapter, diff callback and context menu cast to LeagueItem. The focus and dialog handlers, and the Gson TypeToken for the list, use LeagueEntry. Having two names for one persisted favorite invites ClassCastExceptions and mismatched deserialization. So I am moving everything to a single FavoriteFightingLeague from the fightingleagues components package. Here that means swapping the cast and adding the import. The key lookup and reorder logic stay as they are.

The catch is that every consumer has to switch together. That includes getKey's parameter type, buildLeagueItem's return type, the LeagueCardViewHolder bind methods and the list TypeToken. Otherwise a cast somewhere fails at runtime. The call sites in SportsCategoryClickHandler that used positional copy with a bitmask need their fields passed explicitly. A test should check that a reorder selection sets selectedKey from a FavoriteFightingLeague, and that a list read back through the TypeToken works with getKey.